The sample RecyclerView screen shows nothing. An adapter is built from dummy data, but it never reaches the list, so no rows appear. The screen should show the sample items as a plain vertical list, so the demo actually works.

In onCreate of SampleRecycleActivity, I look up the RecyclerView by R.id.recycleView and build a SampleAdapter from new DummyData() with the activity as its click listener. After that, nothing uses the adapter. The RecyclerView has neither a layout manager nor an adapter, so it cannot measure or show any children, and the screen is empty. Setting only the adapter would not be enough. Without a layout manager, RecyclerView skips layout and still draws nothing.

I'll give it a LinearLayoutManager built with the activity context, which makes a vertical list by default, and then attach sampleAdapter. A grid or staggered layout isn't called for, since this is just a sample list. I'm assuming the layout XML doesn't already declare a layoutManager attribute; that needs no check, because setting it here would override it anyway. Clicks should still reach the activity through ClickEve…, which the adapter receives in its constructor. A test should confirm that the RecyclerView has a non-null adapter and layout manager after onCreate, and that the item count matches the dummy data.